BoxCategorySettingViewModel does its null checks through helpers with unclear names, ha.h_2.f and ha.h_2.c, so a reader can't tell what they enforce. They should use the standard Kotlin runtime null checks, so the intent is obvious. The behaviour should stay the same: a null category is still rejected, and the resolved display type is still asserted non-null.

Right now the constructor calls ha.h_2.f(boxCategory, "boxCategory") before storing the category. Later, after BoxCategoryRepository.getItemEditDisplayType(intValue), it calls ha.h_2.c on the result before wrapping it in a TypeSelectViewModel. From the way they are used, f is probably a parameter null check and c a plain non-null assertion. The names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'm choosing these over something like Objects.requireNonNull because the same sweep covers DialogActionHandler, BoxCategoryEditViewModel and ResultMapper2. Those also move uninitialized-property throws and the unit return onto the Kotlin runtime names, and it keeps the whole package on one convention.

The lookup check should never fail, since the filter before it keeps only ids that resolve to a type. I still keep the assertion rather than dropping it. I need to confirm the Kotlin stdlib is on the classpath for the new import. A test should check two things: constructing with a null category throws, and a valid category with known ids fills the selected items.